The theme model class is being renamed from ThemeInfo to ThemeDetail across the store code. The price overview adapter still checks for and casts to ThemeInfo, so it will no longer compile, and it will stop classifying and sizing theme items. It needs to recognise the renamed class so prices and covers lay out as before.

In PriceOverviewAdapter, getItemType checks whether the item is a ThemeInfo, casts it, and switches on payType. FREE gives type 3, charged with no discount gives type 4, and everything else stays type 5. updateItemSize also checks for ThemeInfo before parsing the first cover's size with ThemeUtils.parseImageSize, using 120 and 80 as the fallback. That happens only while itemWidth or itemHeight is zero. The listener interface, the check callbacks, the click listeners and CoverLoadTask all move to ThemeDetail. Subject contents are now ThemeDetail lists too, so the items this adapter receives are ThemeDetail instances.

The fix here is only the type name. The instanceof checks, casts and comments switch to ThemeDetail, and the logic stays unchanged. This keeps the non-theme fallback to type 5 and the skip in updateItemSize. It also needs a check that this file's imports point at the renamed class. A test should pin down that free, plain-charged and other items map to 3, 4 and 5. It should also confirm that the size is taken from the first ThemeDetail cover only once.